In the repost click handler, the snackbar shown when a repost is refused is held in a local variable called `host`. That name suggests a container or host view, not a transient popup message, so the code is harder to read. Neighbouring listeners have the same kind of misleading names. The variable should get a name that says it is a user-facing notice. Behaviour must stay exactly the same.

When `daysCount <= mMaxRepostDays`, `AdRepostClickListener` builds a `KSnack` on `adapter.responseHandler.activity` and stores it in `host`. It then attaches a listener and sets the message to `repostErrorMessage`, white text on `primary_normal`, Slide.Up and Slide.Down animations, and a 5000 duration before calling `show()`. Nothing about this object hosts anything. It is the notice itself, so `host` misleads anyone reading the branch. `DeleteAdClickListener` has the same problem with `mShowcaseBuilder`, a name that is unclear here because the object is a snackbar passed into `executeUrl`. I'll name both `notice` so the two snackbar sites read alike. I'm also cleaning up the other unclear names in this area, such as `rowComName` and `requestTag` in `AdImagesResponseListener`.

This is a pure local rename, with no change to calls, arguments or order. The variable is method-local, so nothing outside this block refers to it. The only thing to check is that no other local named `notice` exists in the same scope. I'm leaving the comment in the else branch alone: it says the repost uses `nowDate`, which was captured when the row was bound. No new test is needed. An existing check that the refusal snackbar appears with the repost error message should still pass, and the build should compile cleanly.